The text-screen bottom sheet is written against internal, unclear type names rather than the public APIs its siblings use: a nested Hilt wrapper class, an unclearly named lifecycle type, a concrete binding implementation class and a bare binding field. It is also tied to the old text-screens layout. The other bottom sheets are moving to the standard Hilt, lifecycle and data-binding surface. This sheet should follow them: build against public types only, inflate the create-text-screen layout, and keep its current behaviour for context wrapping, view-model binding and filter clearing.

Today the sheet keeps its Hilt context in a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly in two places: in the one-time setup that getContext and both onAttach overloads rely on, and in onGetLayoutInflater, where the inflater is cloned around a new wrapper. clearFilters declares its two locals as androidx.lifecycle.K_2, a name whose meaning is unclear. onCreateView inflates R.layout.text_screens, casts the result to TextScreensBindingImpl so it can assign mViewModel, and returns binding.e as the root view. That field name is opaque, even though the null check right after it already carries the message "getRoot(...)".

The problem is that this file leans on names outside the library surface the project is standardising on. The neighbouring sheets (StripChartsDialogFragment, WellReportDatesFragment, RalmeTixEditDialogFragment) are moving to BottomSheetDialogFragment, GeneratedComponentManager, FragmentComponentManager, a plain ContextWrapper field, ViewModelLazy and real Material and lifecycle types. This sheet should read the same way and resolve against the same public types.

For the context I'll call FragmentComponentManager.createContextWrapper in both places and type the field as plain android.content.ContextWrapper. I'm not keeping the nested wrapper class. Going through the factory means the fragment no longer names a concrete class from another manager, and it matches how componentManager is already typed here. The onAttach guard compares the stored wrapper against the incoming activity. I still need to check that it only uses methods ContextWrapper has, such as getBaseContext, so it keeps compiling and still fails with the same message when one instance is attached to a different activity. The setup still runs only while contextWrapper is null, and contextInjected still comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, so the build-once behaviour stays as it is.

In clearFilters the two locals become MutableLiveData. countState and the filter are observable holders that this method writes back to, so the mutable type is the honest one. The branch for a null mViewModel stays as it is. In onCreateView the root comes from getRoot() instead of the opaque field. The inflate call points at R.layout.fragment_create_text_screen, and the cast used to assign mViewModel becomes TextScreenCreateBinding. The local is still declared as TextScreensBinding, and clearFilters still takes TextScreensBinding and reads mViewModel from it. So I need to confirm that the binding generated for the new layout really is a TextScreensBinding, and that the cast to TextScreenCreateBinding holds at runtime. A mismatch there would only show up as a ClassCastException when the sheet opens. The observers registered against the view lifecycle owner, including the DispatchLambda/ObserverDelegate pair, are left alone.

Beyond this file, the layout resource has to exist with a data variable matching the view model, and the binding classes it generates have to line up with the casts above. The sibling sheets get the same treatment in parallel. I should also check whether anything else refers to TextScreensBindingImpl or the text_screens layout and would now be left dangling.

A test should pin down several things. The sheet inflates, and onCreateView returns a non-null root that is the binding's root. The binding's mViewModel is the same ATextScreensViewModel instance the lazy delegate returns. getContext returns a ContextWrapper whose base is the host context. Attaching the same instance to a second activity still fails the precondition with the existing message. The layout inflater from onGetLayoutInflater carries the wrapped context. Finally, calling clearFilters with a bound view model resets its count and filter holders, while calling it with no view model does nothing and does not throw.